The code that builds display names from time zone IDs finds the separator with the numeric code 47. The comments have to explain that this means '/'. The lookup should name the slash character directly, so readers can follow it without a character table. The displayed names must not change.

In the city list adapter's binding code, the name shown comes from `timeZoneId`. It is found with `str.indexOf(47, 0)`. If a slash is found, the rest after it is taken and underscores are turned into spaces. The explanatory comment has to say that 47 is '/', which shows the literal is the problem. I'll use `indexOf('/')` instead. The char literal widens to the same int, and the one-argument overload starts searching at 0, so the result is identical. The comment can then drop its "(char 47)" aside. I could add a named constant, but a plain character literal is clearer for a single use.

The timezone list fragment has the same `indexOf(47)` pattern with a "47 is '/'" note. It gets the same treatment so the two stay consistent. Other places probably use similar code and still need a look. Behaviour is unchanged: only the first slash splits, IDs without a slash stay as they are, and null is still skipped. A test should check that "America/Argentina/Buenos_Aires" still shows as "Argentina/Buenos Aires" and that "UTC" is left unchanged.